The color and drawable helpers in ColorUtils have numbered names such as getColor3, getColor2, getDrawable3 and getDrawable2. The numbers say nothing about what each method does, and callers across the app have to remember which one to use. The helpers should instead be called as getColor and getDrawable, with or without a theme argument, so call sites read naturally.

Today ColorUtils offers getColor3(context, id). On API 23 and above it delegates to getColor2(context, id, null); below that it calls the deprecated Resources.getColor(id). getColor2 calls the theme-aware Resources.getColor(id, theme) from API 23. Likewise getDrawable3 forwards to getDrawable2 with a null theme, and getDrawable2 uses the theme-aware call from Lollipop and ignores the theme on older versions. The numeric suffixes are the only thing telling these apart, yet their parameter lists already differ. So I can collapse each pair into overloads named getColor and getDrawable without any ambiguity. The two-argument forms keep delegating to the three-argument forms with null. The method bodies and API-level branches stay as they are, so behavior should not change.

This is a rename of public static methods, so it breaks every caller. ResourceUtils.getColor, BaseCommonActivity, OneToOneClassroomPresenter, BaseDialogFragment, BoxDialogFragment, CourseAdapter, ClassDetailsStatusView and ClassDesView all need their calls switched. Other references probably exist and need a project-wide search before the build passes. One detail to check is that a null literal for the theme still resolves to the three-argument overload, since only one overload takes three arguments. A simple test should confirm the two-argument getColor returns the same value as Resources.getColor for a known color on current API levels.